MultiCallback implements several interfaces and calls helpers whose names say nothing about their purpose: m.a_2, z2.h, q8.f_2.a_2, v7.a_2.a_3, g5.h, methods named b, d, g, f and e, and types like h1.a_2 and g5.i_2. It is hard to tell what each selector does, or which library contract each method fulfils. It should implement the real AndroidX, Firebase and Play Services callback interfaces under their public names and methods, and keep each selector's behaviour. The installer-name result must stay the same: an empty string when no installer is reported.

Today MultiCallback is one shared callback that branches on `selector`. Its `b(Object)` method casts the argument to `h1.a_2` and calls `q0()` for selector 0, or to `h1.e_2` and calls `T()` for selector 1. Every other selector treats the argument as an SQLiteDatabase and runs a query using an encoding read from `j3.o_2.w`. `d(Object)` reads the installer package name from the PackageManager and passes it through `FirebaseCommonRegistrar.a`, or returns "" when it is null. `g(Object)` casts to the remote-config type and returns `g5.l_2.e(null)`. `f` reads `x6.s_2.c` and does nothing else, and `e(Exception)` is empty. The behaviour is fine. The trouble is that none of these names say which library contract they satisfy.

From the method shapes I can match each interface to a public type. A single-argument `Object` mapper is `androidx.arch.core.util.Function.apply`. The installer extractor is `LibraryVersionComponent.VersionExtractor.extract`. The method that returns a task is `SuccessContinuation.then` returning `Task`. The one that takes a provider is `Deferred.DeferredHandler.handle(Provider)`. The exception sink is `TransportScheduleCallback.onSchedule`. By the same reasoning, `q0()` on the database is `SupportSQLiteDatabase.inTransaction()`, `T()` on the statement is `SupportSQLiteStatement.executeUpdateDelete()`, the encoding type is `Encoding`, and the completed-task factory is `Tasks.forResult(null)`. I will keep `j3.o_2.b_2` and `f7.a_2.a_3` for now, because I can't yet pin them to a public type with enough confidence.

For the installer string, I could keep calling `FirebaseCommonRegistrar.a`. But then the clearest method in the class would depend on a helper whose name hides what it does. I will inline the sanitising step: replace spaces and slashes with underscores. I expect that is what the helper does, and I need to read its body to confirm it before dropping the call. The null case must still return "", never null, as the comment states.

Renaming these methods breaks callers. Every place that calls `b`, `d`, `g`, `f` or `e` on a MultiCallback, or holds it through the old interface types, needs updating. `j3.o_2.w` must now be typed as `Encoding`. The places that build the shared per-selector instances probably need a look too. Edge cases stay as they are. A wrong argument type still throws ClassCastException in `apply` and in `then`, and the cast in `then` still runs before the null task is returned.

Tests should pin down the following. `apply` with selector 0 returns the transaction state of a SupportSQLiteDatabase, and with selector 1 the update count from a SupportSQLiteStatement. Other selectors reject anything that is not an SQLiteDatabase. `extract` returns "" when the installer is null, and turns a name containing spaces or slashes into underscores. `then` returns an already-completed task with a null result, and throws for an argument of the wrong type. `handle` and `onSchedule` complete without side effects.